The hot-keyword rows on the search screen are built through opaque accessors such as `f.k()` and `ContextCompat.a(...)`. This makes the code hard to read and easy to break. Readable framework and support-library calls are wanted instead, with the same behaviour.

HotKeywordConsumer creates one TextView per keyword from the fragment's context, which it fetches with `f.k()`. For the first two entries it also loads `R.drawable.ic_hot` through `ContextCompat.a(f.k(), ...)`. If the drawable comes back null, the label still gets red text, just without the icon. The one-letter names give a reader no clue that these are the context and the drawable lookup. The neighbouring consumers and fragments are being moved to `getContext()`, `onResume()` and similar names at the same time, so this class has to follow or it will stop matching the rest.

I am swapping in `f.getContext()` and `ContextCompat.getDrawable(...)` and leaving the loop, the `i < 2` rule, the 12dp sizing and the null check as they are. `getContext()` can return null after the fragment detaches. The consumer is probably only called while the view exists, but that still needs a look. A test should check that the first two rows carry the icon and red text, that later rows do not, and that a missing drawable still leaves red text.